In DomainController, resume() and pause() use local flags named shouldCallOnStart and shouldCallOnStop, but the hooks they guard are onFirstResume and onLastPause. The mismatch misleads readers about which lifecycle callback runs. Rename the flags to match the hooks, with behavior unchanged.

In resume(), I capture whether nResume is zero before incrementing it and call onFirstResume() if so. In pause(), I decrement nResume first and call onLastPause() when it reaches zero. The booleans guarding those calls are shouldCallOnStart and shouldCallOnStop. Those names point at start/stop hooks the class doesn't use here, so anyone reading the code has to work out that "start" means first resume. I'll rename them to shouldCallOnFirstResume and shouldCallOnLastPause so each flag reads as the condition for the hook it guards. I'm not inlining the comparisons into the if statements, because in resume() the check has to happen before ++nResume, and a named local makes that ordering clear.

The rename touches only locals, so the logic stays the same. That includes the edge case already noted in the comment, where an unmatched pause drives the count below zero. No other code can depend on these names, and existing lifecycle tests should pass unchanged. If any test is warranted, it is one confirming that onFirstResume and onLastPause each fire once per paired resume and pause cycle.